Several service test classes each carry their own private copy of the same helper that checks an echoed request's method and path and returns its body. The copies differ only in naming and small details. Two task tests are also weak: creating a task asserts nothing about the body it sends, and copying messages only checks that the wrapper key is present. I want one shared helper for all the tests, and task tests that prove the fields we set actually reach the request.

Right now TaskServiceTest has its own static body(result, method, path). It calls echo, asserts the method and path with get, and returns the body node. IdentityService, History and Email tests each define a near-identical req that uses path instead of get. Four copies invite drift. Since every class already extends StandInTestBase and uses echo from there, the single version belongs in that base class, probably next to echo. The other tests then call body directly, and TaskServiceTest drops its local copy. I still need to check how the shared version navigates the echo. Some callers go on to use path on the result and may depend on missing-node behaviour rather than nulls.

While I'm in TaskServiceTest, createTask only sends an empty TaskResourceParam, so a broken serialiser would pass. I'll set a name and assert it comes back under "name". copyMessages only checks for the "reuqestBody" key. That spelling is unclear, but the test has to match whatever key the client sends. I'll set a title on the message and assert it appears as element 0 of that array, which pins down both the list wrapping and the field mapping.